The IoT room screen no longer builds against the current versions of the classes it uses. The toast helper no longer accepts its arguments the way the callbacks pass them. The reservation payload now exposes the room list for the switch-room popup through an accessor, and each room is a richer item instead of a plain string. The API client's header member has also been renamed. The screen still needs to do exactly what it does now: show the light and curtain toasts, fill the room switcher from the reservation, and fetch the room's IoT template with the client's headers.

In the data callback, types 1 through 4 each build a SteyIotToast. The toast text comes from a string resource, and the calls pass layoutRes, iconRes and isHasLoad by name before calling show with 1500 or 3000. The reservation branch only runs when the reservation list is non-null and non-empty. It assigns fragment.mRoomNumList from entity.data.roomViewList. Later, when SessionState.spaceId differs from fragment.lastRoomId, it clears lightBannerAdapter, builds an ApiClient(20), reads apiClient.header and puts it into the request for the template URL. All three of those accesses now fail against the current declarations. Named arguments on the toast constructor are rejected, probably because its parameter names changed or it is no longer a Kotlin declaration. The room list is reached through a getRoomViewList() call rather than a property. The client member is now headers.

I'm keeping the fix to adapting call sites, not adding wrappers or compatibility aliases in the other classes. For the toasts I'll pass the arguments positionally: message, layout, icon, loading flag. The risk is order. Named arguments used to protect it, so I need to confirm against the constructor that layout comes before icon and the boolean is last. Swapping two Int resource IDs would still compile but would inflate an icon as a layout. The loading flag values stay as they are: false for lights, true for curtains. The durations don't change either.

The room list now holds richer items, so the fragment's mRoomNumList field has to become an ArrayList of that item type. Any code that reads it as strings needs a look, most likely the popup or adapter that shows room numbers. The popup click listener passes its layout ID by name in the same way and needs the same positional change. The empty-list guard is unchanged: null or empty reservations still fall through to the no-order view. The headers value goes into request.headers.put exactly as before, so the request is built the same way.

A test should show each toast type with the right text, layout, icon, loading indicator and duration, which is what would catch a swapped argument. It should also check that a non-empty reservation response fills the room switcher with entries that display correctly. Finally, it should check that changing rooms fetches the template for the new spaceId with the client's headers attached.